The corporate-account card change test, for the case where the bank permit photo is missing, never opens the permit example. Tapping the bank image area should open the example and take/pick screen, and it should show "开户许可证", so users know which document to photograph. The test should confirm this.

Today `corporateBankIsChosenButThePermitPhotoIsMissing` opens the change card screen with "对公" and an account number. It goes straight to picking the bank from the list through `let_step2_bank_name`, so the permit example is never checked. I want the test to first click `rl_bank_img_root` and wait until `peekNextStartedActivityForResult` is non-null. It should then open that intent with `Screen.open` and assert that `Screen.texts` contains "开户许可证". I put the text list in the assertion message so a failure shows what the screen actually said. Then it finishes the example and continues with the existing bank selection, so the rest of the test stays the same.

The started screen is probably `ShowCardImgActivity`. For it to open in the test, it has to work without its presenter and without Glide. So it should set its images through `setImageURI` from the file, use the `CameraActivity.LayerType` names, and rely on `FileUtils.isNotEmpty`, `LogUtils` and `FileConstants` being present. I still need to check that the example screen's `startPickIntent` path shows the permit text when no file path is given.